When a freshly taken photo is re-encoded after capture, the original picture file is deleted before the new version is written. A failed or partial write leaves the user with a missing or corrupt photo. The original should survive any failed re-encode.

Right now, after Picasso decodes the transformed bitmap into full, the code deletes imageFile and creates an empty file in its place. It then opens a FileOutputStream and compresses the JPEG into it. If compress returns false, or an IOException is thrown partway through, the original bytes are already gone and the user is left with an empty or truncated file. The stream also isn't closed on exception. The catch swallows the IOException silently, so nothing upstream would notice.

I'll write to a sibling file whose name is the original path plus ".tmp", inside try-with-resources so the stream always closes. I'll only renameTo over imageFile when compress reports success. Writing beside the original keeps it on the same filesystem, which probably lets the rename replace the file in one step instead of leaving a gap between a delete and a create.

Edge cases remain. A failed compress leaves the .tmp file behind. The result of renameTo is also ignored; on some systems it may fail when the target exists, and that behaviour still needs a look.

A test should force compress to fail and check that the original file's bytes are unchanged. On success, it should check that imageFile holds the new JPEG.